The add-card web view client builds on a base class with an unclear name, `s2.b`, and reports card errors and successes with event types the add-card component probably no longer handles. It should use Accompanist's web view client. The component should receive an error event or a card-added event carrying the transaction id, so the flow completes correctly.

Today `ErrorWebViewClient` extends `s2.b`. When it inspects a loading URL, a non-empty `errorDescription` wins and is sent as `OnCardError(errorDescription)`. Otherwise a non-empty `transaction` with empty `threeDSSessionData` is sent as `CardSuccess(uri)`, which passes the whole URI rather than the id. It always returns false, so the WebView loads every URL itself. `AddCardView` already renders Accompanist's `WebView`, so the client should probably extend `AccompanistWebViewClient`, which it can likely be handed directly. Keeping a separate base class would leave two client hierarchies.

I'll keep the branching exactly as it is. The error parameter still takes priority, and a URL that carries sessionData still reports neither event. Only the event types change: the error event keeps the description, and the success event carries `transaction`, so the component no longer has to parse the URI. Whoever consumes `chanViewAction` for add-card still needs a look to confirm it handles these events. Tests should cover four cases: error only, id without session data, id with session data, and that loading is never overridden.